Across the audio activity classes, the code that plays a selected playlist track and hands the playlist over to the service carries casts that do nothing, such as casting the adapter's item to AudioItem or the playlist to Object. They clutter the code and hide the real types, so they should go without changing behaviour.

In Audio177911 the playlist-selection code casts the result of playlistAdapter.getItem(index) to AudioItem. In the service-connection path it also casts activity.playlist to Object before passing it to servicePlaylist.matches. Neither cast is needed if getItem already returns AudioItem and matches takes an Object parameter, which is probably the case because the sibling activities get the same cleanup. I should still check both signatures. If matches has an overload taking a Playlist, dropping the Object cast would change which overload is called. If getItem returns something wider, the code would no longer compile.

I'm making the same edit in every AudioNNNNN activity so they stay consistent. One of them also gets an inline return in place of a temporary variable. I'm choosing removal over any broader refactor so the code behaves the same. A test should pin down that selecting an index still plays that item. It should also check that the playlist handover still returns early when the service holds an unrelated playlist, the case where isSamePlaylist returns false.